The navigation argument code that builds Bundles carries a redundant cast on every Parcelable or Serializable argument. Each `Parcelable.class.cast(x)` is wrapped in `(Parcelable)`, and each `Serializable.class.cast(x)` in `(Serializable)`, even though `Class.cast` already returns that type. The duplication adds noise, and lint or IDE inspections probably flag it as a redundant cast. I want these writes cleaned up in this directions class and in the other args and directions classes, with unchanged behaviour.

Today, for `selectedCard` (a `ContactlessCard`) and `formFactor` (a `FormFactor`), the code checks the declared class and the value. If the class is assignable to `Parcelable`, or the value is null, it calls `putParcelable`. Otherwise, if the class is `Serializable`, it calls `putSerializable`. If neither applies, it throws `UnsupportedOperationException`. `Class<T>.cast` is generic and returns `T`, so `Parcelable.class.cast(selectedCard)` is already typed `Parcelable`, and the extra `(Parcelable)` does nothing at compile time or at runtime. The fix is to drop the outer cast and keep the `Class.cast` call. I could replace `Class.cast` with a plain cast instead, but keeping it changes less and preserves the checked cast.

Nothing else moves. The branch conditions, the null handling (null still goes through `putParcelable`), the Bundle keys and the exception message all stay the same. The `Class.cast` on null still returns null, and a wrong type still fails with `ClassCastException` as before. The same pattern appears in `ContactlessCardsFragmentDirections`, `RateMyRideDialogArgs`, `TicketsFragmentDirections`, `MyBasketFragmentDirections` and other args and directions classes, so I should sweep them together. A test should confirm that the arguments Bundle for each action still holds the card and the form factor under the same keys, with a null card stored as a null parcelable. Since `FormFactor` is probably an enum, a non-null form factor should still be stored through `putSerializable`.